DownloadCallback, which saves a notice's attachment to a file, is written against unclear single-letter types and methods (d_2, b_2, x_2, a, b, response.b). That hides the fact that it is a Retrofit download callback and makes the failure and response paths hard to read or maintain. It should use the real Retrofit callback API under its standard names, with download behaviour unchanged.

Today DownloadCallback implements d_2<ResponseBody?> and overrides a(call, t) and b(call, response), reading the body through a field called b. In shape, a is the failure path: it posts NoticeDetailTask(activity, 1) to the main thread through ExecutorHolder.MainThreadExecutor. b is the success path: it copies body.byteStream() into the target file and does nothing if the body is null. That shape matches Retrofit's Callback exactly, so I map d_2 to Callback, b_2 to Call, x_2 to Response, a to onFailure, b to onResponse, and response.b to response.body(). Retrofit's Call and Response are probably what the service method returns and passes back, so using the real types lets the caller hand this callback straight to enqueue.

The same renaming is going on in other files (badgers, the pager adapter, the listener dispatcher), so this file is one part of that work. Behaviour has to stay exactly the same. The null-body branch still writes nothing and posts nothing. The failure branch still posts code 1, and the two unused Executors calls before it stay in place. Whoever calls enqueue with this callback still needs a look to confirm it uses retrofit2.Call. A test should check that onFailure posts task code 1, that a null body writes no file, and that a non-null body's bytes end up in file.element.